The help screens need to use the help-details response type from the evnelia package instead of the maccount one. The list adapter's item accessor is also being renamed. Until HelpActivity follows both moves, the help list does not compile, and its empty-list check cannot run.

HelpActivity imports HelpDetailsRes from maccount.net.res.help. When the list request succeeds, it fills the adapter with the HelpRes items. It then calls loadingSucceed with the first argument true when adapter.getData().size() is 0. The response class is moving to evnelia.net.res.help, and the adapter's accessor is now getList(), so both references break. The web details activity in the same help package imports the same class, and MMinePlusActivity makes the same getData call, so both need the identical update. Other callers of the adapter accessor may exist, and I still need to search for them.

The smallest fix is to point the import at evnelia and switch to getList(). I could add a getData alias back on the adapter instead, but that would keep two names for one thing. HelpRes stays in maccount, so only HelpDetailsRes changes. A test should show that an empty result still passes true to loadingSucceed and that a non-empty one passes false.